The game callback's calls for user info, balance and game login swallow every failure and just return null. When the H5 game can't load the player's data, nobody can tell why, because nothing is logged. Failures should be logged with the game id so they can be diagnosed. Coroutine cancellation should propagate normally instead of being reported as a failure.

In GameCallback, onGetUserInfo, onGetUserBalance and onGetUserLoginInfo each wrap a suspend call on dataProvider (fetchUserInfo, fetchBalance, gameLogin) in a try that catches Throwable and returns null. That discards the error entirely. It also catches CancellationException, so a cancelled caller scope gets a null result as though the fetch had failed. I want to keep the nullable-return contract, since callers probably rely on null meaning "unavailable", and make the failures visible. Each method gets a CancellationException clause ahead of the Throwable clause that rethrows, so structured cancellation keeps working. The Throwable branch logs through ErrorLogger.logError with a bracketed tag per operation ([UserInfo], [Balance], [Login]), a Chinese message, the gameId, the "H5Game_Callback" category and the exception, then returns null. I'm not narrowing to Exception, because the existing behaviour covers all throwables and changing that isn't the goal.

I need to import kotlin.coroutines.cancellation.CancellationException. I should also check that ErrorLogger resolves in this file and that its logError signature takes these four arguments. A test should show that a throwing dataProvider produces null plus one logged error, and that cancelling the coroutine propagates the cancellation without logging.